The in-app updater tries to save the downloaded APK into an "espbrowser/download" folder at the top of shared external storage. Newer Android versions restrict writing there, so the update download can fail. The APK should go into the app's own external storage instead, so updating works.

Right now AppUpdater builds a DownloadManager request and aims it at a public location. It resolves "espbrowser/download" through Environment.getExternalStoragePublicDirectory, creates the folder with mkdirs if it is missing, and then calls setDestinationInExternalPublicDir with the file name taken from the end of the URL. With scoped storage, an app cannot freely create arbitrary top-level directories in shared storage, and that public-directory API is deprecated. That is probably why the update stops reaching disk. The update APK is a temporary file that only this app needs, so the app-specific external files directory fits it.

I will switch both places to the app-scoped versions. I will use activity.getExternalFilesDir("espbrowser/download") for the folder, and setDestinationInExternalFilesDir(activity, ...) with the same subpath and file name. Keeping the same subpath leaves the rest of the flow the same, and the Environment import can go. Files in this directory are deleted on uninstall, which is fine for an installer package. Whatever later opens the APK for installation still needs a look, because it may assume the old public path.

A test should tap the dialog's OK button after an update is offered. It should then check that exactly one download request exists, that its URI points at the backend server, and that its destination path contains "espbrowser/download/".